The DOM element class in com.minetra.dom is being renamed to DomElement, to match the other Dom-prefixed classes such as DomDocument, DomNode and DomText. Callers such as the fn:resolve-QName implementation must follow the new name. Otherwise they no longer compile, and the old name keeps the naming inconsistent.

ResolveQName imports com.minetra.dom.ElementNode. After the null check it trims the first argument's string and casts args[1] straight to ElementNode, then passes that element with the QName string and true to QNameValue.parseQName. The comment explains that the second argument is cast, so it must already be an element value. Since the element type is now called DomElement, this file must change its import and its cast. The comment should say DomElement too, so it stays accurate. Nothing else in the method changes: the cast is still unchecked, and the trim and the parseQName call stay the same.

The same mechanical rename runs through other callers, among them SchemaUtil, ValidateExpr, ParseXmlFragment, InScopePrefixes, NilledFunction, NamedElementIterator and AttributeExistsStep, where AttributeNode also becomes DomAttr. NamedUser's getElement return type changes as well. I won't add an alias for the old name; a clean rename is simpler. A test only needs to confirm that resolve-QName still resolves a prefixed name against an element's in-scope namespaces, as it did before.